In the one-device conversation screen, new messages do not reliably bring the list to the latest message; it scrolls to the wrong place. Tapping the hide-preview control also reaches the presenter, although this layout shows no preview text. New messages should come into view, and the tap should do nothing.

In scrollToBottom, fragmentV2vOneDeviceRecyclerViewItems.smoothScrollToPosition is given the RecyclerView's getBottom(). That value is a pixel coordinate, not an adapter position. So the target depends on where the view sits in its parent, not on how many messages there are. It can point past the end or somewhere in the middle. The target should be the last row, v2VOneDeviceAdapter.getItemCount() - 1. I keep the post() so the scroll still runs after the layout pass that follows the item update. An empty adapter would give -1. scrollToBottom is probably only reached after a message has been added, but that still needs a look, and if it can run earlier it needs a guard.

clickHidePreviewText currently forwards to presenter.onClickHidePreviewText. This layout has no preview text to hide, so I turn the method into a no-op with a comment saying why. Other callers of the presenter method still need a look before deciding whether it stays. A test should add several messages and check that the last position becomes visible.